BackgroundListActivity has fallen out of step with the rest of the app. The category navigator callbacks, the background and keypad item models, the base activity's task submission and the passcode helper have all been renamed or reshaped, and KeypadListActivity already follows the new shape. This screen still uses the old names, so it no longer matches what it implements. It should keep its current behaviour: log keypad clicks, and show a loading dialog and download the chosen background.

Right now the activity overrides onKeyPadItemClick(CategoryItem) and onBackgroundItemClick(BackgroundItem). It starts category loading through runTask, and it calls checkPasscode on the passcode helper. On a background click it reads bgItem.name and bgItem.id and passes them to downloadBackground. KeypadListActivity and the click dispatcher now use openCategory with a KeypadItem and openBackground with a BackgroundItem, both from the model package. Those are the methods CategoryNavigator probably declares now, so this class's overrides no longer line up with it. The fix is to rename the overrides to match. I will not add adapter methods that keep the old names, because that would leave two vocabularies for the same callbacks.

The model fields need the most care. KeypadListActivity swapped item.id for item.path in the same spot. Following that, the name handed to downloadBackground becomes bgItem.path and its second argument becomes bgItem.type. I still need to confirm that ThemeLoader.downloadBackground expects a path and a type in that order. I also need to check the type of BackgroundItem.type, since a mismatch there would compile badly or download the wrong asset. The base activity method becomes submit2 with the same "load_cate" key and ScreenTask(9, this), and the passcode call becomes show with the same arguments. The log text stays the same. A test should click a background item and check that downloadBackground receives its path and type. It should also check that a keypad click only logs.